The fast-scroll popup in FastScroller sets its text gravity with a bare number, 5, so readers have to remember that it means right alignment. Gravity should be written as a named Android constant here and in nearby scrollbar, badge and layout code. The point is readability, with no change in behaviour.

In createPopupView, FastScroller builds a VPopupTextView with wrap-content FrameLayout params and calls setGravity(5). The value 5 is Gravity.RIGHT, so I can write the constant and the popup renders exactly as before. That needs an android.view.Gravity import in this file. I keep RIGHT and do not use END, even though END might seem more natural for RTL. END is a different value, 8388613, and would mirror under right-to-left layouts, which would change behaviour, and that is not the aim.

The same cleanup applies in the sibling files. In ScrollbarUtils, 17 becomes Gravity.CENTER. In BadgeUtils, 0 becomes NO_GRAVITY, and CENTER is used in the comparison in getAttachGravityKey. In FileTransferConnectActivity, 8388611 becomes START, and in SearchIconHelper, 16 becomes CENTER_VERTICAL. The literal 8388691 in BadgeUtils still needs a look on its own. No test should see any difference, because the resulting int values are the same. If anything is checked, it is that the popup's gravity still equals 5.